CircleButton's measuring and sizing code calls helpers with unclear single-letter names: one for the "view too small" message and one for finding the largest padding. No one can tell from the code what these calls do or where the warning ends up. The view should use clearly named, recognisable helpers, so that the sizing logic can be read and maintained without tracing opaque call sites. Behaviour should stay the same.

Right now measureSize passes the "The view is too small, the content might get cut" message to l.a.a_2.a whenever outputSize is below desiredSize, and it still returns the too-small size. onMeasure takes the smaller of the width and height sizes, then gets the padding by handing an Integer array of all six padding getters to h.u.b_2.a. The result is unboxed with intValue, and half of it becomes paddingF. From how they are used, the first helper is probably a warning logger and the second probably a max over the array, but the names tell a reader nothing.

For the warning I'll call ErrorLog.INSTANCE.warn from the logging package, which says outright that this is a warning. It should be checked against the other callers of that logging helper. For the padding I'll use Kotlin's ArraysKt.maxOrNull with the array cast to Comparable[], which is the standard stdlib max and needs no hand-written loop. maxOrNull is nullable, but the array always holds six elements, so the cast to Number never sees null. A test should pin down that the largest of mixed padding values drives paddingF, and that a view smaller than desired still returns outputSize and emits the warning.